The shipper wallet screen has only one test. It checks that the balance appears and that this month's bill list has one entry, and nothing more. Regressions in the rest of the screen would pass unnoticed: which bill is shown first and how it is labelled, where the recharge, bill-list and common-problem buttons lead, and the two refusals (recharge blocked for a shipper who has not verified their identity, withdrawal blocked when the wallet is empty). The screen needs coverage of those behaviours too, so that changes to the wallet module are caught before release.

Today the test registers a shipper and sets `authenticationStatus` to "2" by hand before signing in. It posts one recharge of "1234.0" through `WalletService` with the literal "wxAppPay", then sets `status` to 1 on every row in the `Cargo_walletRecordsServices` table. It routes to `MyShipperWalletActvity` through ARouter, polls until the balance text contains "12.34", and asserts that the recycler has one item. It proves the screen loads, and no more. The buttons, the row contents and both guard paths are untested.

I want the wallet tests to read as intent, not setup, because there will be several of them. A verified shipper, a recharge the payment platform has confirmed, opening a route and waiting for a text: these steps would otherwise be copied into every test. So I am putting them in an abstract `WalletAppTest` that extends `ShipperAppTest`, and this class extends that instead. The helpers also switch to the `WalletRecharge.WECHAT_PAY` constant instead of the string literal. One detail in the paid-recharge helper: it marks only the newest bill as paid, not every row. With two recharges in one test, each should be settled the way a single payment notice would settle it. Re-marking older rows on every call would hide a bug where a bill stays unpaid. The amounts are passed in cents, so "1234.0" shows as 12.34.

The main test makes two paid recharges, "1234.0" and "10000.0", and waits for the balance to read "112.34". Two bills mean the adapter should report two items. The row at position 0 should be the newest one: type text equal to the `recharge` string and money "+100.00". That pins down both the ordering and the formatting, which the old count check could not. There is a timing risk. `findViewHolderForAdapterPosition(0)` can return null if the list has not laid out yet. I wait on the balance first so the data has arrived, but this probably still needs a close look if it turns out flaky. From the same activity I then click `recharge`, `more` and `problem`, and expect `RechargeActivity`, `BillShipperListActivity` and `NormalProblemActivity` to start in that order. For the problem screen I also check that the intent carries `problem_type` "2", since that extra is what tells it which question set to show.

The second test signs in a shipper without verifying them. It waits for the "0.00" balance so the screen has finished loading, then clicks recharge. The expected result is a dialog whose `message` reads `dialog_not_auth`. `nextStarted()` must return null so that no recharge screen opened behind the dialog. That null check matters: a dialog alone would not catch a regression where the app both warns and navigates.

The third test uses a verified shipper with an empty wallet. Clicking `withdraw_deposit` should show the `un_withdraw_deposit` toast and start nothing. Each test registers its own phone number (…101, …103, …104), so backend state from one test cannot leak into another's balance.

Beyond the base class, the test harness needs to be able to find the current dialog, read a text inside it, and read the latest toast. Whether `ShipperAppTest` already offers these, or `WalletAppTest` has to add them on top of Robolectric's `ShadowDialog`, still needs checking. The base class also holds a balance query and a bank-card/pay-password fixture that these three tests do not use. Those are probably for withdrawal and payment tests elsewhere in the module.